The session object's fields `level` and `checkInCount` don't describe what they actually hold. The values they carry are a report count and a report interval. Because the names mislead, code that reads or writes them is confusing and easy to misuse. They should be renamed to match their real meaning, with accessors to match, so that callers read correctly.

In `AppSession`, two plain int fields, `level` and `checkInCount`, sit among unrelated user and notification state. Each has simple getters and setters that only store and return the value. I'm treating these names as wrong for the data: judging by how the values are used, they probably hold how many times a report is sent and the interval between reports. I want names that say that, so I'll rename them to `reportTimes` and `reportInterval`. I'll rename them outright instead of adding new fields next to the old ones, because keeping both would leave two ways to reach the same value and invite drift. The fields have no special defaults, unlike the notification ints that use -1 to mean "not loaded", so there's no sentinel to carry over.

Because the accessors are public, every caller of `getLevel`, `setLevel`, `getCheckInCount` and `setCheckInCount` elsewhere in the project has to move to the new names in the same change. That probably includes whatever parses server config into the session, and I need to check it. A test should confirm that a value set through `setReportTimes` and `setReportInterval` comes back unchanged from the matching getters. It should also confirm that the code which populates the session still fills both fields.